The album list, like the other list adapters, builds avatar addresses from a server base address written out by hand in each adapter. Pointing the app at another server means finding and editing every copy, and one missed copy quietly loads images from the old host. The adapters also call the emoji-text helper under different method names. The wanted outcome is that every adapter takes its base address from one shared setting and uses one consistent emoji helper call. Album rows should still show content, age and avatars as they do now.

In `MyAlbumsAdapter`, the avatar URL is a literal base address followed by "/app" and `albumObj.getSpicurl()`. The comment, question, reply and chat adapters each hold the same literal with their own path, either "/app", "/files" or "/pics". The address therefore has no single owner. I plan to put it in `AppConstants.SERVER` and keep each adapter's path suffix and relative path exactly as they are. Only the base changes source, so each adapter still hits the endpoint it hits today.

The emoji parsing call is `EmojiTextHelper.createEmojiText` here, and elsewhere it is `parseEmoji`. I want all adapters on one name, `getExpressionString`, with the same arguments: context, text, the bracket-token pattern and the target view. The surrounding try/catch stays, so a parse failure is still only logged.

The age text from `BabyDateUtils.buildAgeText` is currently held in a `String`. I'll hold it in a `CharSequence` instead. That suits `setText` and keeps working if the helper returns styled text, which is probably the intent. The guard that both dates are non-empty stays.

Some other adapters still use calls and option builders with unclear short names, such as `d_2`. Those need moving to the named `ImageLoader` and `DisplayImageOptions` API at the same time. Any other literal copies of the address in the project still need a search.

A test should check that the URL handed to `displayImage` equals the shared base plus "/app" plus the item's relative path. It should also check that content is parsed through the renamed helper and that the age view receives the helper's output.